The map screen's code has several misleading names that make it harder to read and maintain. The private helpers that put avatar markers on the map are spelled as if they add a "maker" rather than a marker. The tilt animation listeners call the animated tilt value "doubleVal" even though it is an integer angle, and they use an awkward parameter name. The location callback stores a full latitude/longitude pair in a variable called "lng". These names should be cleaned up so each one says what it holds or does. Behaviour must not change.

In MainActivity there are three private overloads named addMaker. One takes a UserInfo and builds a marker from the user's avatar. One takes a HelpInfo and falls back to R.mipmap.ic_default_avatar when creatorAvatar is empty. One takes a LatLng and always uses the default avatar. The event handlers that receive userList and helpList call the first two in a loop after clearing and refilling their backing collections. The name is a misspelling of "marker", and anyone searching the file for marker logic will miss these functions.

The camera tilt code has two ValueAnimator listeners, one animating from 0 to 60 and the other from 60 to 0, each over 350 ms. Both cast animatedValue to Int and store it in a variable called doubleVal, which is wrong on two counts: it is not a double, and it is a tilt angle. The override parameter is called valueAnimator1, which looks like a workaround for shadowing the outer valueAnimator. Calling the parameter animation and the local tilt removes both problems. Kotlin lets an override rename its parameters, so the interface contract is unaffected. The Kotlin compiler may warn about the parameter name differing from the supertype, so I'll check how the Android stub names it.

In the location-changed callback, lng holds a full LatLng built from latitude and longitude. It is passed to CameraUpdateFactory.newLatLng, posted on EventBus, and given to UserInfoManager.setCurrentPosition. Renaming it to latLng makes each of those calls read correctly. The surrounding logic stays exactly as it is. The mHasSetMapCamera guard still lets only the first fix move the camera and post the position, and every successful fix still updates the stored position.

I considered going further, for example merging the two duplicated tilt listeners into a helper or turning the anonymous objects into lambdas. That would be a structural change mixed into a naming cleanup. I'd rather keep this change purely cosmetic so it is trivially reviewable, and any refactor of the animators can come separately.

Because addMaker is private, every caller lives in this class: the two event loops and probably a call site for the LatLng overload elsewhere in the file. The compiler will flag any caller I miss, so I'll rename all three overloads together and fix each call it reports. Overload resolution is unchanged because the parameter types stay the same. The existing comment above the LatLng overload, which says the marker uses the default avatar and that its click listener replaces earlier ones, still describes the behaviour accurately and needs no edit. Nothing outside the class should reference these names, but a quick project-wide search for "addMaker" is cheap insurance.

There is no new behaviour to test. The useful check is that the project compiles. After that, a manual pass should show markers still appearing for the user and help lists, the tilt still animating both ways, and the first location fix still centering the camera and posting the LatLng. If there are instrumented tests around the location callback, they should keep asserting that setCurrentPosition receives the same coordinates on every successful fix.